Two bugs in MainActivity need fixing. After the activity is recreated (for example after rotation or process restore), the fragments the system brings back stay visible, so they pile up over the fragment that gets selected. Also, unplugging any USB device, even one that isn't the printer, tears down the printer connection. Only the connected printer being unplugged should do that.

In the fragment-switching method, the transaction hides mCurrentFrgment when it is non-null. After recreation that field is probably null, but the FragmentManager has already restored the old fragments, so nothing hides them and they overlap the new one. When there is no current fragment, I'll look up each entry of fragmentList by its class name as the tag and hide any restored instance. This relies on the same rule the existing comment states: each fragment class can appear only once in fragmentList. Clearing restored fragments in onCreate would be the other option, but it throws away their state. Hiding them fits the show/hide approach the method already uses.

In the USB receiver, ACTION_USB_DEVICE_DETACHED currently closes PrinterInstance.mPrinter on any detach. I'll read EXTRA_DEVICE and return early unless it equals sprtUSBDevice, and set sprtUSBDevice to null when it does match. The toast still shows for every detach, since it comes before the check. A test should cover two cases: unplugging an unrelated device leaves the printer connected, and recreating the activity shows only the selected fragment.